Feed cards sometimes show the wrong text or crash. When a recycled card is rebound to an activity whose nested data is missing, or whose type is unknown, it keeps the message from the previous activity. Activities without a user crash the feed on weekly-performance and personal-assessment items, and on the progress-button and edit/delete checks. Long descriptions with no space in the first stretch collapse to just the "show more" link. Each card should show only its own activity's message, or none. Missing users should not crash the feed. Unbroken long descriptions should keep their leading text.

setUserActivity in FeedItemView assigns message only inside the branches that find their nested object: checkin, trigger, achievement, coursePart, weeklyPerformance or personalAssessment. If that object is null, or the type matches no branch, nothing is assigned. Because feed cards are probably reused as the list scrolls, the view keeps whatever message the last bound activity set. The doc comment even records this as the current behaviour. That is a real display bug, because a stranger's activity can appear under another user's avatar.

The simplest fix is to reset message to an empty string as soon as I know userActivity is non-null, before the type branches run. The alternative is an else-assignment in every branch and in the unknown-type fallback. That is more code, and it breaks again as soon as someone adds a type. I'll reset at the top and update the doc comment to say the message is cleared and that no message is shown in those cases. I use an empty string instead of null because the property is assigned strings everywhere else. Its setter probably pushes the value into a text view, which still needs a look.

The second problem is null handling of userActivity.user. The code already treats it as possibly null when it computes ownActivity. But the non-own branches for weeklyPerformance and personalAssessment force-unwrap it with !!. The progress-button visibility and the edit/delete check also dereference it directly. Any activity without a user therefore crashes the bind. I'll switch these to safe calls.

For the name, I'll fall back to an empty string. The text then reads "'s progress on …" instead of crashing. That looks imperfect, but I'd rather not invent a placeholder string resource for this change. A null user now compares unequal to a friendLevel of 1, so the progress button is hidden unless the activity is the user's own. A null userId also differs from currentUserId, so the edit/delete option is hidden. Both are reasonable outcomes for an activity with no owner.

The third problem is in the description truncation. When the text exceeds MAX_CHAR_COUNT and firstPart has no space, cutPoint falls back to 0. The short description then becomes empty, and only readMoreString remains. A long URL or an unbroken string in another script is enough to trigger this. I'll fall back to MAX_CHAR_COUNT instead, keeping the whole first part and cutting mid-word only when there is no word boundary. The comment above it mentions 300 characters, and I'll update it to match the new behaviour. The colour span is positioned relative to readMoreString after the short description, so it should still line up. I'll confirm that when reading the rest of the function.

Tests should cover four cases. First, bind a card to a checkin activity, then rebind it to one with a null checkin, or an unknown type, and assert the message is empty. Second, bind weeklyPerformance and personalAssessment activities with a null user and assert there is no crash, the progress button is hidden and edit/delete is hidden. Third, truncate a description longer than MAX_CHAR_COUNT with no spaces and assert the first MAX_CHAR_COUNT characters are followed by the show-more text. Fourth, as a regression check, a spaced description still cuts at the last space.